After the app is paused and resumed during a run in World 1 (and in the other game scenes as well), the run timer stays frozen and the run does not go on. A run that was interrupted should continue from where it stopped once the app comes back.

Right now onPauseScene sets timerPause to true, which makes the timer task stop counting, and pauses the music. onResumeScene resumes the audio only when the sound is not muted, and it never touches timerPause. So after an activity pause the flag stays true for good. A run that was going before the pause stays frozen after the resume. Simply clearing timerPause in onResumeScene would be wrong, because the game may already have set timerPause for its own reasons before the app was paused, and forcing it to false would restart a timer that should stay stopped. I will save the state the flag had before the pause in a field and restore that state on resume. The same gap exists in GameScene2, GameScene3 and GameScene4. GameScene2 even says so in a comment, so all four need the same fix.

To test this, the helper that drives the game needs access to the activity controller so a test can pause and resume the activity. The test starts a run, plays until the time is above zero, and pauses. It checks that the time stays the same while paused, then resumes and checks that the time has gone up.